The parameter names and Javadoc in the blanket purchase order custom repository interface do not describe what each argument is. The by-status lookup calls its first argument "id", though it is the status. The approved lookups name their arguments blanketPurchaseOrderId and buyerId, though they are a status and an agreement id. The batch comment claims buyerId comes first. Anyone reading only the interface can pass arguments in the wrong positions. The names and comments should say what each position actually holds, with no change in behaviour.

The interface declares getBlanketOrderByPurchaseAgreementByStatus(id, status) and getApprovedBOByPurchaseAgreementById(blanketPurchaseOrderId, buyerId). It also declares the batch getAllApprovedBOByPurchaseAgreementById(buyerId, ids), whose comment stresses that buyerId comes first. As I read it, the first argument of the status lookup is really a status and the second is the purchase agreement id. The approved lookups probably filter by status and agreement id, not by a buyer. The single-id lookups all take an agreement id. The list form of findBlanketPOsByPartRFQId takes part RFQ ids, not generic "codes". I still need to confirm each of these against the implementing class and the callers.

I am only renaming parameters and correcting Javadoc. I am not reordering positions. Java binds arguments by position, and parameter names in an interface are not checked against its implementation. So I keep every position as it is, and choose names and comments that match how the query uses each slot. The batch comment now says it takes the same order as the single form, status then agreement ids. Reordering positions would be a behavioural change that touches every caller, and it is not needed here.

Next I check the implementing class and make its parameter names match, so the two do not disagree again. I also check that callers pass status first where they should. Any caller that passes arguments in the old documented meaning is a real bug and needs a separate look. A useful test calls the status lookup and the approved lookups with a known status and agreement id, and checks that the right purchase order comes back. That fixes the argument order in place.